If a pulse is opened from the feed while the next page is still being processed, that page is lost. On returning, the feed is stuck: `getPulses` refuses to load because a load still seems to be in progress, so no further pages ever arrive. The feed should load again when the user comes back, and scrolling should reach every pulse.

Today `onPause` cancels `processPulsesTask` when its status is RUNNING and nulls the reference, but it leaves `isInProcess` set. `getPulses` returns early whenever `isInProcess` is true. The comment there says the flag is cleared when ProcessPulsesTask finishes or when an OnResponseErrorEvent arrives. A cancelled task probably never runs its normal finish path, so nothing clears the flag and every later page request is dropped. The fix keeps the cancel-on-pause behaviour but also clears `isInProcess` and sets `shouldReloadFeed`. The reload on resume probably rests on existing handling of `shouldReloadFeed`, and I still need to check that. I prefer this to letting the task finish in the background, because the current code deliberately cancels during pause. Reloading on resume is simpler than trying to resume a half-parsed page. The comment in `getPulses` also needs to list cancellation on pause as a way the flag is cleared.

The test adds ten older pulses and holds page 2's processing by pointing the ShadowPausedAsyncTask executor at a list, so the task stays RUNNING. It then opens "p1", finishes PulseEnrolActivity, and restores the executor before running the held work. Finally it checks that the feed repopulates and that scrolling reaches all 16 items.